The pull-to-refresh list screens talk to SmartRefreshLayout through one-letter methods such as a(), b(800), c(false) and h(true). Nobody reading them can tell which call ends a refresh, which ends a load-more, and which turns paging on or off. One letter even means different things depending on its argument. These screens include the related-device list, leave words, home, share list and message center. All of them should call the layout's descriptively named API, with the same refresh, load-more and paging behaviour as today, so the code can be read, reviewed and built against the library as published.

RelateDeviceListActivity sets up its SmartRefreshLayout in initView with b(true), c(false) and h(true). When a page arrives, it calls h(true) or h(false) depending on whether the page is full, that is, whether relateList.size equals pageSize. It then ends the gesture with a(800) for a refresh, or b(800) for a load-more. On error it calls both. After a successful status check it calls a() and reloads from page 1.

The letters are overloaded. a() and a(800) do different things, and so do b(true) and b(800). That makes it easy to end the wrong animation or flip the wrong switch. I am mapping each one to the library's named method, keeping the same arguments:
- b(true) becomes setEnableRefresh.
- c(false) becomes setEnableAutoLoadMore.
- h(...) becomes setEnableLoadMore.
- a(n) becomes finishRefresh(n).
- b(n) becomes finishLoadMore(n).
- a() becomes resetNoMoreData.
- d() becomes finishRefresh().
- b() becomes finishLoadMore().

I am not wrapping the layout in a helper or adding extension functions. That would add a layer across many screens just to hide names the library already provides. Direct calls are the smallest change that reads correctly.

The same substitution has to be made in every screen that uses the layout: LeaveWordActivity, HomeFragment, DeviceShareListActivity, MessageCenterFragment and DeviceShowListFragment. Anything else in the project that still uses the short forms also needs a look. Otherwise it will probably stop compiling once the named API is the one relied on.

I keep the isInitialized guard in the error path, because the error can arrive before initView runs. I also keep the 800 ms and 1000 ms finish delays.

A test should pin down the paging switch. A full page enables load-more and advances pageIndex. A short page or an empty one disables load-more. A refresh ends only the refresh animation, and a load-more ends only the load-more animation. A successful status check clears the no-more-data state before fetching page 1 again.